When the shell taps a Compose node by name, it always sends a synthetic touch down/up at the node's centre. This fails when the named node is a plain label inside a clickable row, or when it is scrolled out of view, because the finger lands nowhere useful. A tap on such a node should act as a user's tap would, reaching its clickable parent and reporting whether the click happened.

Today, when the target view is a ViewRootForTest, the tap code measures and lays out the root. It finds the semantics node by name through findNode and takes its getBoundsInRoot. Then it dispatches ACTION_DOWN and ACTION_UP MotionEvents at the centre of those bounds. That works for a node that reads touches itself. But a named Text inside a clickable Row carries no click action of its own. Its bounds can also lie off screen in a scrolled list, so the synthetic touch either misses or hits something else.

My plan is to walk up from the found node through getParent until a node's config contains SemanticsActions.getOnClick. If one is found, I read the action with SemanticsConfigurationKt.getOrNull and invoke it. I print "click <what>: " followed by whether the action existed and returned true, then call settle() and return. Invoking the semantics action is what accessibility does, and it does not depend on on-screen position, which is why I prefer it over computing a parent's bounds and touching there. The touch path stays as a fallback, now using the node already found, for nodes with no clickable ancestor. I need to add imports for SemanticsNode, SemanticsActions, AccessibilityAction, SemanticsConfigurationKt and Function0. A test should pin down three cases: tapping a label inside a clickable parent fires the parent's handler, a scrolled-off clickable item still fires, and a pointerInput-only node still receives the touch.